The test code and app classes call AndroidX, ButterKnife and ViewPager APIs through short, unclear names like `tab.e().a(key)` and `finder.a(...)`. That makes them hard to read and easy to break. They should use the libraries' real public API names so readers and the compiler see what is meant.

The test checks that `NotificationsViewModel` survives a second `onCreateView`. Today it reads the fragment's view-model store through `tab.e().a(key)`, and it reads it the same way for the `assertSame` check. Those names say nothing about what they reach. The view models, the pager adapter and the ButterKnife binders in this project move from the unclear `b.q`, `b.c0.a` and `c.a` names to `ViewModel`, `MutableLiveData`, `PagerAdapter`, `ViewBinder` and `Finder`. Once that happens, the test should call `getViewModelStore().get(key)` too. The old short names probably won't resolve, and the test should match the rest of the code. I keep the key string exactly as it is, the DefaultKey prefix plus the canonical class name, so the lookup still finds the same entry.

The assertions keep their meaning. A model of the right type must be stored before `onCreateView`, and the same instance must be there after it. Any other short-name calls in this test or in other test files probably need the same sweep.